The test helper that plants a finished recording can only place a file directly in the Sounds folder. Tests need recordings in subfolders such as Sounds/CallRecord too, so list and tab behaviour for call recordings can be exercised like other recordings.

Today saveRecording builds the Sounds directory, creates it if needed, and puts the file straight inside it. It also stores the given name as the row's file name. If I pass "CallRecord/x.amr", two things go wrong. The directory created is Sounds, not Sounds/CallRecord, so the write fails. And the row's file name would contain a slash.

I'd rather not add a separate folder parameter. Instead I treat the name as a path relative to Sounds. The helper resolves the file first and then makes sure its parent directory exists, which covers both the plain and the nested case with one rule. The error message should name the requested path, not just "Sounds". The row's file name comes from file.getName(), so it is the bare name either way. The file path stays absolute.

Existing callers passing bare names behave as before. A test should save one recording at top level and one under CallRecord. It should then check that each lands in its own folder and that each row's name has no directory part.